The watch-video screen's view model still hands back LiveData wrapped in the old Resource type. The rest of the app's view models are moving to the shared Result wrapper, so this one no longer matches what its business modules return or what the screens expect. Its playVideo, generateShareLink and sendEvents should expose Result-wrapped LiveData, with behaviour otherwise unchanged.

WatchVideoViewModel has three methods that forward to business modules. playVideo and generateShareLink call getBusinessModule() on WatchVideoBusinessModule, and sendEvents calls businessModuleOther. All three declare MutableLiveData<Resource<…>> as their return type. The other view models in the app, such as StructureViewModel, SplashViewModel and ProfileViewModel, are switching their signatures from Resource to Result. That means the modules these methods call probably return Result-wrapped LiveData now too. If so, this file will not compile until its declared types match. The fix is narrow: replace the Resource import with Result and change the three return types. The arguments are still passed through unchanged. playVideo keeps a non-null duration and generateShareLink keeps a nullable one.

LibraryViewModel has been rewritten to create its own LiveData and pass it to a helper. I am not doing that here, because nothing suggests WatchVideoBusinessModule or businessModuleOther has changed its call shape. I still need to check that both of them actually return Result types. I also need to check every observer of these three methods, since they probably branch on Resource states and must now handle Result. The existing import of LibraryBusinessModule stays as it is. A test should confirm that each method returns exactly the LiveData its module gives back and that the arguments reach the module unchanged.